The bottom player's playing-state observer compares the playback state against bare numbers 3 and 4, and a separate comment has to explain what those numbers mean. The checks should name the playback states directly so they read clearly and cannot drift from their comment.

Right now PlayingStateObserver takes the PlaybackStateCompat, reads getState(), and marks the secondary player as playing only when the state is 3, or when it is 4 and the view model's playerConnection.playWhenReady is set. The meaning of 3 and 4 lives only in a comment above the check, so anyone changing the condition has to trust that the comment is still right. PlaybackStateCompat already exposes STATE_PLAYING and STATE_FAST_FORWARDING, which the comment identifies as 3 and 4. Using those constants makes the condition self-describing, so I can drop the comment. Adding local constants of my own would only duplicate what the framework provides.

The logic must not change. Playing still counts as playing on its own. Fast forwarding still counts only when playWhenReady is true. A null state object still throws at getState(). The PlaybackStateObserver for the now-playing widget has the same literals and the same comment, so I'll update it the same way to keep the two consistent. A test should drive each state, including fast forwarding with playWhenReady both true and false, and check the value passed to setPlaying.